On the recreation guide's service hours screen, picking a service from the list and saving stores the wrong service id. The saved id follows where the service sits in the list, not the id the server gave it in /f1/F1A/getServerType. Whenever those ids are not simply 1, 2, 3 in list order, the guide ends up offering a different service from the one they chose. The save sent to /f1/F1A/editServer should carry the picked service's real id with its name. There should be a test that shows this and keeps it from coming back.

The food guide's service info screen had this bug. Its adapter set the sid to the picked position plus one, and the fix there hands the adapter the list of ServerItem and stores that item's getId(). The recreation guide's service hours screen, RecreationGuideServerInfoActivity, probably builds its picker the same way. It needs the same fix, and I still have to check its adapter to be sure. Either way, this test file needs a case that catches the fault on the recreation side.

The test has to make position plus one and the real id disagree. So the answer to /f1/F1A/getServerType gives two services with ids "4" and "9". Picking the second would then store "2" under the old rule and "9" under the right one. The answer to /f1/F1A/getServer already has one content row, sid "4" named 陪玩, so there is a row whose name cell can be tapped. Its goodness text "会玩" tells me the load is done. I wait until et_content shows that text before touching the list.

The rows live in a ListView, recycler_view_server_type. It has no child views until it is measured and laid out, so I measure it and lay it out before fetching child 0 and clicking its ll_name. The picker is a platform android.app.AlertDialog. I take it from ShadowDialog.getLatestDialog() and use clickOnItem(1) to pick 教练. Then tv_save sends the save, and I wait for the activity to finish, which marks that the save answer has come back.

The editServer request body is form-encoded. The JSON for server_content sits inside it escaped, so I run it through URLDecoder with UTF-8 before looking inside. The check is that the body holds both "name":"教练" and "sid":"9". Asserting on the name as well shows that the right row was changed, and the sid shows the id came from getServerType rather than the position. The body goes into the failure message so a wrong sid is easy to read. This needs imports for ListView and URLDecoder.